The test helpers duplicate code. XttSession and XtmSession each carry their own identical Job interface and event-thread runner, and several XTM tests each have their own copy of the same table-by-name lookup. Tests for both tools should share one event-thread runner and one table lookup. Then a fix to either is made once and the two session classes cannot drift apart.

XttSession.edt and XtmSession.edt are the same method, character for character. Each one runs the job through SwingUtilities.invokeAndWait, stores any exception, and runs a second empty invokeAndWait so the tree table can catch up with the changes. It then rethrows the stored exception on the calling thread. Tests import one or the other depending on the tool. I'm moving Job and edt into Dialogs, which both sessions already import and which already holds the shared test state (messages, the dialog watcher). I'm not making one session depend on the other. XttSession then static-imports Dialogs.edt, so its own calls still resolve, and it drops its SwingUtilities import. Every test that imported XttSession.edt or XtmSession.edt has to switch its import to Dialogs.edt.

The behaviour must stay exactly the same. The second flush call stays, and an exception from the job must still reach the caller. The repeated TableNode loop in XtmEditingJobsTest, XtmRunTest and the findTable use in XtmFileJobsTest goes into a single XtmSession.table(info, name). It still returns null when no table has that name. Unused imports left behind in the tests should be cleaned up. The existing GUI tests passing unchanged is the check.